The steps for reaching the sign-in screen and signing in with an email and password are written out separately in SignInJobsTest and SpaceJobsTest. Also, `open()` and `launch()` each build MainActivity on their own, and only `open()` can take an intent. I want these steps shared by every test and activity startup done in one place, so the tests stay consistent and future tests can reuse them.

Right now `open()` registers the device, marks onboarding as completed, and then does its own `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` followed by `waitForIdle`. `launch()` repeats the same steps without an intent. I'll give `launch` an optional intent and have `open` call it after the prefs are set. Then there is one place that starts the activity, and a first launch can also take an intent. Callers that pass nothing behave the same, because the default is null, as it is in `open`.

SignInJobsTest has private `openSignIn` and `signIn` helpers on top of `run`. SpaceJobsTest's `signedIn` spells out the same clicks inline. I'll move both helpers into AppUnderTest, keeping their bodies the same. `openSignIn` keeps waiting for "Sign in to use all services." so that following steps run against the form. `signIn` stays non-waiting, because the lockout test checks different outcomes after it. Both test classes then call `run.openSignIn()` and `run.signIn(...)`. Their assertions should still pass unchanged. That matters most for `signedIn`: it never waited for the sign-in screen before, and now it does, which should only make it more stable.